The last parameter of View.bindProgramDetails is named showMoreMoreState. The name is confusing and does not match what the value does: it only chooses whether the program card is drawn with the selected border style. It should be renamed so call sites and readers understand it as the card's selection state.

In bindProgramDetails, the trailing Boolean showMoreMoreState goes straight to setProgramBorder and nowhere else. So in practice it is a selected or unselected flag for the card's border. The existing comment already says every caller passes false so cards start unselected until setProgramSelection runs. The current name suggests some expand or "show more" behaviour that the function does not have. That misleads anyone adding a caller. I'm renaming it to selected, which matches how setProgramBorder uses it.

This is a pure rename. Behaviour does not change, and positional callers compile as before. Any caller using the named argument showMoreMoreState = ... would break, so I still need to search for named-argument uses. The later dcCharging/acCharging ordering caveat in the comment is unaffected. There is no new logic for a test to pin. An existing check that a freshly bound card shows the unselected border style is enough.